Across the custom views and the list adapter, every `findViewById` result is still explicitly cast to its widget type, e.g. `(CustomNumberPicker)` or `(Button)`. Current SDKs return a generic type, so these casts are redundant. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In this view, `ModelMSView`, the constructor looks up `ms_mPicker` and `ms_sPicker` as `CustomNumberPicker` and `ms_OKBtn` as `Button`, each through an explicit cast on `findViewById`. Probably because the project compiles against an SDK level where `findViewById` is declared as `<T extends View> T`, the field's type already drives inference, so the cast adds nothing. I drop the casts and keep the field types as they are. The listeners, displayed values and max values stay untouched. A wrong layout id or wrong view type still fails at runtime with a ClassCastException, the same as before, only at the assignment instead of at the cast.

The same cleanup runs through the sibling views: `SinglePickerView`, `ModelBottomView`, `EffectDialogView` and `ModelItemView`, plus `ModelListAdapter`. In the adapter, removing the inflate cast leaves the `RelativeLayout` import unused, so that import goes too. In `ModelItemView`, the `intValue()` calls on `getMin`, `getSec` and `getAction_type` also become auto-unboxing. There are no new tests; building the project and opening these screens would check that nothing changed.